When a signed-in user opens their own user page, the app loads their profile from the server and stores it as the session's user. That profile carries no token, so the session loses its login token and the user is effectively signed out. Opening your own page should refresh your profile but leave you signed in.

Today, when the community repository gets a user's profile back, it posts to the main thread, calls AccountRepository.saveUserInfo(item) and then UserSession.setUserInfo(item). The server's profile has no token. When the page belongs to the signed-in user, that object replaces the session's user wholesale and the login token is lost. I will route this through UserManager.updateUserInfo, which should keep the existing token while taking the new fields. I still need to check that it actually copies the old token onto the incoming object, and that it handles a null current user. Patching the token back inline in the repository would duplicate logic that belongs with the session owner. UserArticleActivity should also use ViewModelLocator, so the article list reads the user id from the same shared view model.

The test opens UserPageActivity for fan's own id, with the server returning the nickname "Night Owl". It waits until both the page's nickname view and the session's user show that name. It then asserts that the session's nickname was updated and that getToken() still equals fan.token. That pins down both halves: the profile is refreshed, and the token survives.